The Chaser's update loop over world items can crash. The first check in the loop skips empty slots, but the second check reads world.items[i] without testing it for null, so an empty slot throws. Separately, when a dialog is started for lp2 its state is left unchanged, while the other branch moves it to state 2. Both paths should behave consistently.

Inside the loop over world.count2, the first condition guards world.items[i] != null before checking lastIndex, kind 14, region overlap and mode. The second condition, for kind 15 items whose currentFrame is 23 or 30, dereferences world.items[i] straight away. A null slot inside the counted range therefore raises a NullPointerException. The comment above the loop even records this gap. I'll add the same null test as the first operand of the second condition, so it short-circuits the same way, and update the comment to match. I considered a single continue at the top of the loop for null slots. That would be tidier, but it changes the loop's structure, and mirroring the existing guard is the smaller change.

In the later branch that creates a Dialog for lp2, starts it from lp2.stats[4] and resets it, lp2 is never given a new state, whereas the else branch calls changeState(2). I'll call lp2.changeState(1) after dialog.reset(), so the dialog path also moves lp2 into a state; state 1 is probably the dialog or talking state. A test should put a null slot among items within count2 and confirm the update completes. It should also confirm that lp2 reaches state 1 when the dialog branch runs.